The helper that turns a zoom level into the reference width is being renamed across the project. The document page source still calls it by the old name, so it would no longer build. The page source should use the new name while rendering pages exactly as before.

In the page-rendering path, the document page source reads the page size and asks the zoom helper for the reference width. It then scales the reference width by the ratio of the longest side to the page width, and renders at that target. The comment gives an example: a 1000x1500 page at width 800 gives 1200. The helper now goes by a different name, and this call site still uses the old one. The fix is to call it by its new name and keep the arithmetic, the integer truncation and the early return on a failed render as they are. I am not changing the formula or the comment, because the sizing is meant to stay the same.

Other callers of the old name probably need the same update, and I still need to check for them across the project. A test should pin the sizing against the comment's example: a 1000x1500 page whose reference width comes out at 800 should yield a target longest side of 1200. Landscape pages are worth checking too, since there the longest side is the width and the target equals the reference width.